Every background task in the app is called Des. In the notes screen, the backup task and the restore task are both named Des: the restore one is a local class that hides the member class inside restoreNotes(), and only a comment warns about it. Anyone reading backData() or restoreNotes() has to work out which Des a given execute() starts. Each task should be named for what it does, so backup and restore can't be confused, and behaviour should stay exactly as it is.

In this class there are two AsyncTask subclasses that share the name Des. The member class uploads the note at the cursor's current row to backupnotes.php and on success marks that row as backed up. backData() starts one of these for each note with backedup=0. restoreNotes() declares its own final local class Des, which shadows the member, so its new Des().execute() runs the restore rather than a backup. This works, but only because of Java's scoping rules, and a comment is needed to explain it. A reader, or a careless edit that moves the local class, could easily end up starting the wrong task. Renaming the member class to BackupTask and the local class to RestoreTask removes the shadowing. After that the comment has nothing to explain, so it goes.

I'm keeping the classes where they are and keeping the local class local. Hoisting RestoreTask into a member, or sharing code between the two tasks, would change structure in a change that should only clarify naming. The Javadoc on backData() refers to Des by name, so it needs updating too. The same Des habit exists in other activities and receivers, so those tasks get descriptive names in the same pass. Each of those classes is probably private to its file, so renaming them should be safe, but I still need to check for any cross-file references. Nothing here changes behaviour. A quick check should confirm that backup still uploads pending notes in cursor order and that restore still runs the restore path.